The rule for whether a repository can be pulled, meaning it has a remote or an SVN remote, is written twice: once in the pull action factory and once in the pull executor. The two copies can drift apart, and then the executor could configure repositories that the action never offers to pull. I want one shared definition of that rule.

Right now `PullFactory.create` returns null when the repository has neither remote names from `RepoJobFactory.remoteNames` nor any "svn-remote" config subsections. Otherwise it returns a runnable that pulls. `PullExecutor` applies the same test when it filters the sources it configures, and its comment says these are "only those that are pulled (PullFactory)". So the two places are meant to agree, but nothing enforces it. The factory also writes the rule in negated form, as an && inside an ||, which is harder to check against the executor's positive form.

I'll put the rule in a package-visible static method on `PullFactory`. The factory will call it directly, and the executor's stream filter will call it through a method reference. The positive "has something to pull from" form reads more clearly than restating the negation, and it keeps the null check on `repo` outside the method. Behaviour should not change: a repository with only an SVN remote, or only a Git remote, still counts. A test should pin exactly that, along with a repository that has neither, which yields no action and is skipped by the executor.